Several Robolectric test classes each carry their own routine for opening a screen from the dashboard's navigation drawer. They do it by finding the entry by name in the drawer's menu list, clicking it, and taking the activity that gets started. ClassroomJobsTest has one copy, which AuditJobsTest borrows. SocialJobsTest has a second copy that matches it line for line. Because of this, drawer navigation lives in a test class instead of the shared test support, and any change to the drawer has to be fixed in several places. I want one shared way to open a screen from the drawer, used by all these tests. In the same cleanup, the reflection-heavy wait in the calendar test should be simplified.

Today ClassroomJobsTest has a static `drawer(dash, entry)`. It looks up `R.id.list_menu_items` on the dashboard and walks the adapter, casting each item to `ModelMenu` and comparing `getMenuName()` to the entry. On a match it calls `performItemClick(null, i, i)` and returns `shadowOf(dash).getNextStartedActivity()`. If nothing matches it throws an AssertionError naming the missing entry. AuditJobsTest static-imports this helper. SocialJobsTest has a private `drawer(String entry)` whose body repeats the same loop against its own `dash` field.

The problem is where the code lives. ClassroomJobsTest has become a utility class for another test class, and the logic is copied. StandIn already holds the shared test support, such as `server()` and `await(...)`. A drawer opener belongs beside them as `StandIn.openFromDrawer(dash, entry)`. I'll move the loop there unchanged, with the same lookup, the same click and the same AssertionError message. A misspelled entry should still fail loudly and not return null.

Another option is to make ClassroomJobsTest's helper public and have SocialJobsTest import it too. That would leave a dependency between test classes that has nothing to do with classroom jobs. AuditJobsTest already static-imports `dashboard`, `row`, `texts` and `allText` from ClassroomJobsTest, so that pattern exists, but I won't add to it for drawer navigation. I'll leave `dashboard` where it is for now. It probably deserves the same move later, but that is a separate step.

Follow-on edits:
- **ClassroomJobsTest:** delete the static helper and its now-unused `ModelMenu` import. Point the attendance, calendar and notifications tests at `StandIn.openFromDrawer`. I need to check whether `ListView` and `shadowOf` are still used elsewhere in the file; the notifications test uses a ListView, so that import stays.
- **AuditJobsTest:** drop the static import of `drawer` and call StandIn directly for "Process Evaluation" and both "Products" tests.
- **SocialJobsTest:** keep its private `drawer(String)` wrapper so call sites don't churn, but have it delegate. Remove its `ListView` and `ModelMenu` imports. `shadowOf` is probably still used there for other things, so that needs a look before touching it.
- **StandIn:** it will need those imports itself.

In the calendar test, after the year is set and refresh is clicked, the wait currently fetches the `calendarEvents` field through `java.lang.reflect.Field`. It uses `setAccessible` and a try/catch that wraps IllegalAccessException in an AssertionError. The file already uses `ReflectionHelpers.getField` for `iltAccessList`. Using it here removes the checked-exception wrapping, and the typed cast to `List<ModelCalenderEvents>` drops the per-element cast in the `anyMatch` on "Semester examinations begin". That cast is unchecked, which is harmless in a test.

No behaviour under test changes, so the existing tests are the check. Attendance should still resolve to `ILTCourseList` (asserted by class name). "My Calendar", "Notifications", "Process Evaluation" and "Products" should still produce intents that Robolectric can build their activities from, and the social tests should still navigate the same way. If a drawer label were renamed, the shared helper's AssertionError would name the missing entry, just as it does now.